The JSON parsing in RechargeQuick is hard to follow because of its local variable names. The "data" object is called jsonObject1, and each recharge entry is called jsonAccount, as if it were an account record. Anyone reading or changing this parser has to work out what each variable actually holds. The recharge order parser has the same naming. Names in both should say what each variable is: the data payload, and a recharge or order entry. This is a readability cleanup only. Parsing behaviour, defaults and the fallback to "notActivity" must stay exactly as they are.

The parser reads code, msg and time from the top-level object. When "data" is present and is an object, it binds it to jsonObject1. It then looks for "configDataArr". If that array exists and is non-empty, it builds one RechargeQuick per element. Otherwise it falls back to "notActivity" under the same conditions. In both loops each element sits in a local named jsonAccount, and id, app_recharge_id, recharge, give, repurchase and is_referee are copied with optInt. is_user_define and is_select are hard-set to 0.

There is no functional bug. The problem is naming. jsonObject1 says nothing about its contents, and jsonAccount is misleading, probably left over from a similar account parser that was copied. Even the existing comment has to name jsonObject1 to explain that it is non-null, which shows the name is doing no work. I'll rename jsonObject1 to data, because that is the key it comes from. I'll rename jsonAccount to jsonRecharge in both loops, because each element describes a recharge option.

I also considered a bigger cleanup. The two loops are identical except for their source array, so a shared helper that turns a JSONArray into a list would remove the duplication. I'm not doing that here. The task is a rename that keeps behaviour identical, and it is easy to review precisely because every edit is only a name. The duplicated block can be merged in a later change. For the same reason I'm leaving the loop counters i and j and the jsonArrayDefault name alone.

Because this is a rename, the edge cases have to behave exactly as before. If "data" is missing or not an object, nothing enters the branch. The "notActivity" array is read only when "configDataArr" is null or has length 0, and the two lists are never merged. One pre-existing quirk remains: optJSONObject(i) can return null for a non-object element, and the following optInt call would then throw. The rename does not touch that, and it is worth a separate look. The comment that mentions jsonObject1 being non-null needs to be updated to say data, or it will refer to a name that no longer exists.

RechargeOrderList has the same pattern, so I'll apply the same treatment there: jsonObject1 becomes data, and jsonAccount becomes jsonOrder, since each element is an order. Its comment about the non-null data object needs the same update. The redundant null check in its ternary stays as it is, only with the new name, so behaviour is unchanged there too. The Parcelable and order_goods handling in that class is untouched. Other parsers in the project may use the same names, but whether to change them needs its own look rather than a bulk edit.

Tests should confirm that the rename changed nothing. Given a payload with a non-empty "configDataArr", the result should contain only those entries, with all six integer fields mapped and is_user_define and is_select both 0. An empty or absent "configDataArr" together with a populated "notActivity" should yield the fallback list. A payload with no "data", or with a non-object "data", should produce no list. For RechargeOrderList, a missing "orderList" should give an empty list rather than null.